VodVisualFragment's members injector holds presenter and adapter providers, but nothing can supply them. Other code has no way to build an injector for VodVisualFragment from its SpecialPagePresenter and SpecialNewsAdapter providers, so the fragment cannot be wired up the way its sibling fragments are meant to be.

Right now VodVisualFragment_MembersInjector declares private fields presenterProvider and adapterProvider, and injectMembers delegates to injectFragment. Nothing ever assigns those fields, though. That leaves them null, and a component has no entry point for handing the providers in. Any injection through them would probably fail. The other injectors in this package, such as TownIndexFragment, NewsVisualFragment and MatrixTwoListFragment, have the same gap.

I'll add a public constructor that takes both providers and stores them. Next to it goes a static create factory that returns MembersInjector<VodVisualFragment>, matching the usual injector shape. Parameter order should follow field order, presenter first and then adapter, so call sites stay consistent across the sibling injectors. I'll keep injectMembers and injectFragment as they are. The components that build these injectors still need a look, to confirm they pass the providers in this order. A test should check that create returns an injector whose injectMembers sets the presenter and adapter from the given providers.